The intent entity classes in com.xiaomi.ai.api.intent.domain, PreviousIntent among them, still read and write intents through an in-house reader/writer layer with cryptic single-letter methods and its own parse exception. The rest of the intent API is moving to Jackson trees, so these entities should accept a Jackson JsonNode when reading and return one when writing, and they should report parse failures as Jackson's JsonProcessingException. Behaviour has to stay the same. Slots whose key is absent must stay empty on read and must be left out on write, so that round trips are unchanged.

Today PreviousIntent.read takes an IntentReader and a ctx it never uses. For each of keyword, ordinal, measure_word and position it calls o.u(key), which I read as a presence check, and only then passes o.s(key) to IntentUtils.readSlot with the slot's class: String, Integer, SelectIntent.MeasureWord and String. write starts from IntentUtils.objectMapper.t(), an empty writer, and adds each present slot with o.S(key, writeSlot(...)). It does not start from writeEntityType, because this class keeps no entity type. The signatures use IntentReader and IntentParseException, write's body uses IntentWriter, and the method names give no hint of what they do.

The reason for the change is the move to Jackson across the package. Sibling entities like PreviousPageIntent, PauseIntent and VehicleAC are being moved the same way at the same time, so PreviousIntent has to match them. IntentUtils.readSlot and writeSlot, and objectMapper, probably already speak Jackson types, or will after the shared change. I still need to confirm that readSlot takes a JsonNode, that writeSlot returns a JsonNode, and that objectMapper is a real ObjectMapper offering createObjectNode.

The mapping is direct. u becomes has, s becomes get, t() becomes createObjectNode(), S becomes set, and the IntentReader return type becomes JsonNode, built internally as an ObjectNode. I am not switching to something like path() or a null-check on get(). has() keeps the exact "key present" meaning. An alternative would be to bind the whole object with objectMapper.treeToValue, but that would skip readSlot's per-slot handling and would change how absent keys behave. The comments about absent keys surviving a round trip and about starting from a fresh writer still hold, so they stay.

There is one edge case. has() returns true for a key whose value is explicit JSON null, and get() then hands readSlot a NullNode rather than Java null. Whether readSlot treats that the way the old reader did needs a look. I am not changing that behaviour here, only carrying it across. Also, JsonProcessingException is checked, so every caller that declared or caught IntentParseException must switch. That includes whatever dispatches read/write reflectively by class, which is probably why InvocationTargetException and friends appear in the throws clauses.

A test should pin down the round trip. First, an input with all four keys reads into four present slots and writes back the same four keys. Second, an input with only some keys, for example ordinal and position, writes back exactly those keys and no others. Third, an empty object reads to all-empty slots and writes an empty ObjectNode. Finally, the measure_word enum value should survive a read and a write, which checks that readSlot with SelectIntent.MeasureWord.class still resolves it under Jackson.